The floating interactive emoji row has fallen behind the shared list widgets and the emoji touch interface it builds on. It still depends on the old adapter setup, the old view-holder bind hook and item-count call, and an oddly named lookup for a visible item. Its touch handler still implements select/click callbacks, while the item view now reports press and release. The row should build against the current APIs and keep its behaviour: a press selects an emoji, a release reports a click with the item view, and out-of-range ids are ignored.

Today the view builds its adapter as a BindableAdapter, passing a view-holder factory, the item layout and a fresh list from Variant.newList(). The data setter hands replaceItems the result of dataList.copy(). The animation path checks the id against getItemCount2(), fetches the holder through y0, whose name is unclear, and then reveals the shape. EmojiViewHolder binds in onBind2. Its inner listener implements onSelected and onClicked, which forward to onEmojiSelected and onEmojiItemClicked on itemTouchCallback.

The cause is that the pieces around this view have moved. FloatingEmojiItemView now calls onPressed on ACTION_DOWN and onReleased on ACTION_UP or ACTION_CANCEL, so EmojiActionListener must carry those names. The panel and the grid list view are moving to an adapter that takes only the factory and the layout, and replaceItems now receives dataList.copy().toList(). This class has to follow or it will not line up with its siblings.

I'll use CreatorBindableAdapter<Variant> with the factory and layout, the same way InteractiveEmojiListView does, instead of keeping a separately created list. In the setter I'll pass the copy through toList(). For the bounds check I'll use the adapter's itemCount, and for the lookup findViewHolderForAdapterPosition. That is the standard call and says what the code means. The bind override becomes onBind. In the listener, onPressed forwards to onEmojiSelected and onReleased forwards to onEmojiItemClicked, which keeps the old select/click meaning. The setter still casts the adapter to BindableAdapter<Variant>. I need to check that CreatorBindableAdapter is a BindableAdapter subtype, or that cast will fail at runtime.

On edge cases, the range check still drops ids below 0 and ids at or past itemCount. findViewHolderForAdapterPosition can return null for a position that is in range but not laid out, and the existing item?.let already skips that case. EmojiItemListener now takes a non-null View and String. The calls here pass holder.binding.root and a non-null emojiId String, so they fit. Implementers of EmojiItemListener elsewhere probably need their signatures updated, and that still needs a look. A null itemTouchCallback still drops events through the safe call.

A test should pin the touch mapping. A DOWN on an item should reach onEmojiSelected, and an UP should reach onEmojiItemClicked with the item's root view, its position and its id. The setter should show the items on a non-empty list and replace them. A later change to the source list should not change what is shown. The animation call should be a no-op for a negative id or an id equal to itemCount. For an in-range id that is laid out, it should show the shape.